The behaviour classes choose which observed objects to keep away from by passing bare integers to the vicinity primitives: 5 for cows, 3 for allies, 4 for enemies. These numbers are hard to read, and a typo would pick the wrong kind of object without any error. The calls should name the object type instead, with no change in behaviour.

In BehaviourDefendCorral the cow-avoidance primitive is built as BHPrimitiveAvoidVicinity("AvoidVicinityCow", 10.0, 5, 10), and the ally one uses 3 as the type. So the type code and the distance sit next to each other as bare ints. Only the "AvoidVicinityCow" label and the "Avoid Vicinity (of cows)" comment above it hint that 5 means cows. The same codes are repeated across BehaviourAnnoyEnemy, BehaviourDefendCorral2, BehaviourMoveTo, BehaviourWander and other behaviours. In BehaviourWander a comment spells out the mapping, which shows nothing in the code enforces it.

The simplest fix is to take the shared constants in velrenex.map.Observation: TYPE_COW for the cow primitive and TYPE_ALLY for the ally one. Each behaviour could declare its own local constants, but that would just spread the duplication further. Observation still needs a check that TYPE_COW is 5 and TYPE_ALLY is 3, or the agents will quietly avoid a different kind of object. BehaviourExplore passes 8 instead of 5 for its herd primitive, so I need to look at what that value means before replacing it. A test should confirm that each constructed primitive keeps the same type code and distances as before, here 10 for cows and 3 for allies.